The app has no way to open an item's detail view. Tapping a product, a post or a person should show its detail page, and a post should also show its replies one page at a time. The API client only submits actions today and cannot fetch either of these, so the new product, post and person detail screens cannot load anything.

ApiClient currently posts to /content/ActionSubmit and wraps the StatusInfo object in a StatusResult. The product, post and person detail views (CommodityDetailPageView, WeiboDetailPageView, PersonDetailPageView) all need an HtmlPage for the item. The post view also needs CommentListResult pages for its replies. So I am adding two static calls that follow the existing pattern: the base URL from ApiParams.getBaseUrl, the endpoint with ApiParams.ext, and ApiParams.getCommonParams appended. Both are plain requests through HttpClient.request with a useCache flag, so a reload can skip the cache. They do not use post, because nothing is submitted.

The detail request sends ZID, ActionID, SourceID, Page, Width and the caller's raw param string. Because the common params are appended right after param, that string has to be shaped like the other query pieces. The wider signature takes noOptimize, keyword, extra and item, but none of these reach the URL, which still needs a look. The reply list sends ZID and Page only. A test should check the query strings built for both calls.